The login and registration callbacks reach into their activities through a scatter of differently named static accessors. Each one returns a handler, a flag or a timestamp. They also call login handling under names that differ from file to file. Callbacks should read the activity's shared handler and fields directly and use one login-complete entry point, so the flow is easier to follow and maintain.

SetPwdLoginCallback posts its work through SetPwdAct.getTaskHandler(activity). It reads the login source through SetPwdAct.getFlag(activity) and applies the account with LoginEventHandler.handleLogin. Sibling callbacks do the same job with getHandler, getLooperHandler, getStatus, onLoginSuccess and similar names. These are probably all thin wrappers around the same activity state. I want every callback to post to activity.mainHandler, read activity.loginFrom directly, and call LoginEventHandler.onLoginComplete. I'm keeping the ordering the same: login state is applied, then the last-login phone is saved, then navigation happens. Codes other than 1 and 2 still leave the loading tip up.

This only works if the activity fields are reachable from the callback package. I also need to confirm that onLoginComplete does what handleLogin did. The same renames have to go through the register, email and phone-vcode callbacks. A test should check that a code-1 result runs on the main looper and calls navigateAfterLogin with the activity's loginFrom.